The page-view event consumer calls library code through unclear short names: `d_2` for the themed context wrapper and `sheetBehavior.o(...)` for moving the bottom sheet. A reader cannot tell what these calls do. They should use the real, readable API names, with behaviour kept exactly as it is.

Right now `ViewEventConsumer` imports `o.d_2` and uses it to wrap `e.view!!.context` with `R.style.Theme_Pressreader_Base_DayNight` before it builds the `DropdownPopup`. It also calls `view.sheetBehavior.o(...)` with 5 or 3, depending on `hideSheet`, when no article is open. The class and the method are probably appcompat's `ContextThemeWrapper` and the bottom sheet behaviour's `setState`. The constructor arguments and the 5/3 state values match those. I will import `androidx.appcompat.view.ContextThemeWrapper` and call `setState`, and leave the state codes, the `isArticleOpen` guard and the `!!` that throws into the catch alone. The other short names, like the `e_2` interface, stay for now. I still need to check that `sheetBehavior` is typed so that `setState` resolves.

The same renaming is happening in the update controller and the callback adapter, so this file follows the same pattern. Tests should check that the sheet ends in state 5 when `hideSheet` is set and in state 3 when it is not. They should check that it does not move while an article is open. They should also check that the PageSlider popup still gets a themed context.